The order repository has names that do not say what they hold, and they make it easy to misread. Its log tag still calls it the launcher repository. The product-list LiveData is named for V2 although it is filled from the V3 endpoint. Every failure callback names its integer error code "message" and its text "fail". The subscribers are also created as raw types. I want the names to describe their contents, matching the tidy-up being done in the login, public API and video repositories. Nothing the app does at runtime should change. Anyone who observes the product-list LiveData will need to switch to the new name.

In OrderNetRepository the TAG field holds "LauncherNetRepository". That name is probably left over from another class, and it sends this class's log output under the wrong tag. The public field appProductListV2Data is posted from getAppProductListV3's success callback, so its name points at an API version that the code never calls. Each ACallback in the file overrides onFail(int message, String fail). The NetCallbackInterface at the bottom uses the same signature. This reads backwards: the int is an error code and the String is the human-readable text. Each subscription also uses new ApiCallbackSubscriber(...) without a type argument, which makes it a raw type and probably produces unchecked warnings.

None of these are behavioural bugs. They still mislead whoever reads or calls this class. A caller implementing NetCallbackInterface could reasonably show the int "message" to the user, or think appProductListV2Data comes from an older endpoint. The same cleanup is being done across the sibling repositories: errCode/errMsg in LoginNetRepository, the diamond in PublicApiRepository, and picStroge renamed to picEnhance in VideoNetRepository. This file should follow the same conventions so the network layer reads consistently.

I'll set TAG to "OrderNetRepository" and rename the LiveData to appProductListV3Data. I'll rename the onFail parameters to errCode and errMsg everywhere, including the interface. I'll switch to ApiCallbackSubscriber<> so the type is inferred from the ACallback<JSONObject>. I considered keeping the old LiveData field as a deprecated alias, but two fields would mean two sources of truth for observers. A single rename that callers are updated alongside is cleaner. Parameter names in the interface carry no binary meaning, so renaming them does not break implementers, although implementers should rename theirs too for readability.

Some things stay as they are. The product-list onFail stays empty, so failures there still reach neither the LiveData nor netCallbackInterface. The comment saying replies are forwarded unchecked also still holds: onSuccess posts whatever it gets and calls the callback without inspecting the code. The createPreOrder, wechatPayOrder and alipayPayOrder paths keep forwarding both failure values in the same order, now under the new names. Only the log tag string changes in any observable way, and that affects only log filtering.

The LiveData rename is a public API change. Every observer of appProductListV2Data, probably in a ViewModel or activity, needs updating, and I still need to search the project for those uses. Implementations of NetCallbackInterface compile unchanged but should have their parameter names aligned. I should also check that ApiCallbackSubscriber's generic parameter infers cleanly from ACallback<JSONObject>. VideoNetRepository already uses the diamond with the same callback shape, so it probably does.

Tests have little to pin here beyond compilation. A useful check is that a successful product-list fetch posts its payload to appProductListV3Data and also calls netCallbackInterface.onSuccess with the same object. Another is that a failing pre-order or payment request passes the error code and message through in that order, unchanged.